Analytics event-building code calls the element builder inconsistently. Some places use setElement/setLabel, others setElementType/setItemId/setElementName or setType/setName, and the methods that finish an event also vary. Tracking should use one vocabulary everywhere, so that reported element fields are consistent and the builder stays easy to maintain.

In TopicChildItemVH, two spots fill the header element with the older names. The action-button click in the custom event builder calls setElement("Button") and setLabel with GameItemHolder.getActionLabel(appState, appState.type). The game-open path calls setElement(elementName), where elementName is "H5Game" or "Picture", and setLabel(null). Other callers already use setType and setName, as in TopicGridViewHolder. So I am moving this file to that pair and leaving the index and the terminal call unchanged: setIndex(index + 1) with setCustom() in one spot and buildEvent() in the other. I keep setName(null) rather than dropping the call, because that preserves an explicit null for the name. Whether setName treats null the same way setLabel did still needs a look.

The rename spans the builder users. GameItemHolder, GameDetailActivity, the converters, CategoriesActivity, CategorySelectedViewHolder and others move to setType/setName/setId and buildEvent. The remaining files still need a sweep for the old names. A test should check that the click event carries type "Button" with the action label as its name and index + 1. It should also check that opening a game records "H5Game" or "Picture" as the type.